The flight booking view model stores its in-flight search requests in a map whose value type is an unclear name, pa.b_2. That makes it hard to read and to use with the reactive subscriptions it actually holds. The map should store plain RxJava disposables so request tracking reads clearly.

Right now FlightBookingViewModel keeps a LinkedHashMap from SearchFlightForm to pa.b_2 for pending search requests, next to a disposables container built lazily from pa.a_2(). The value type probably stands for a subscription handle, but its name says nothing. Across the project, unclear helper names are being replaced with their real library types, such as CursorUtil.getColumnIndexOrThrow in the DAO implementations. So I type the map values as io.reactivex.disposables.Disposable and import it.

The risk is with callers. Anywhere that puts values into searchRequests, or reads them back and cancels them, needs to still compile against Disposable. I still need to look at whether pa.b_2 is really the same kind of object and what the cancel call is named. The disposables container is left as it is for now. A test should check that starting a search records its request, and that a new search for the same form, or clearing the view model, disposes the earlier request.